GSMPlayer's stop, setVolume and mute do nothing at all. Callers can set a volume or mute playback of GSM frames, but the sound coming out never changes, and stop does not halt the line. We want playback to honour the requested volume in decibels, to go silent when muted and come back when unmuted, and to stop when asked.

All three methods are empty bodies right now, so every call is silently ignored. The player already holds a playbackLine, so the natural way in is that line's controls. I use FloatControl.Type.MASTER_GAIN for setVolume, treating the value as master gain in decibels, and BooleanControl.Type.MUTE for mute. stop just calls playbackLine.stop(). getControl throws IllegalArgumentException when a line lacks a control. For gain I only log it. For mute I fall back: I remember the current gain in gain, store it as lastGain on mute, drop to GAIN_LOWEST, and restore lastGain on unmute. The status guard skips repeat calls so lastGain is not overwritten with the lowest value. I still need to check that these fields exist and how they start.

The test should play the same captured frames three times: once at full level, once after setVolume(-6.0206), and once after mute(true). The second pass should come out at about half the RMS level of the first, measured once the decoder has settled. The muted pass should be exactly zero.